The settings screen no longer builds against the reworked app core. Its base fragment, broadcast receiver base, dialog listener interfaces, view model, menu helper, connectivity check and service binder have all been reshaped elsewhere, and this fragment still targets the old shapes. The settings screen needs to compile and behave exactly as before against the current APIs. That means the same refresh on settings and class-of-service broadcasts, the same log-out and refresh menu behaviour, the same password and security-email dialogs, and the same account fields. Users should notice no change.

Today the fragment extends BaseDialogFragment. It implements the old ChangePasswordDialog.Listener and SecurityEmailDialog.Listener callbacks, whose nullable string parameters take a ServiceRequest.Listener. Its SettingsReceiver subclasses ActionReceiver2 and supplies a `filter` property. It also calls members that the reshaped collaborators no longer offer: getLogoutBlockReason, getImProcessor, getAccountValues, phoneNumberFormatter.format, Utils.configureMenu, and the view model's liveMobileNumberUiModel and refresh. Nothing is wrong with the logic. The fragment simply describes a surface that has moved.

The fix is to retarget rather than rewrite. I move the fragment onto BoundServiceFragment, which supplies the bound service as `appService`. I add a `remoteService` getter over it, typed Account2 and null while unbound, so that every existing `remoteService?.` and `remoteService!!` site keeps reading the same way. Several classes keep their old local names through import aliases: ContactsStore as FeatureFlags2, RingtonePicker as IntentContract, BaseInfoRepository as LinePreferences, SettingsViewModel as SettingsRefreshViewModel, and MobileNumberPresenter as SettingsViewModel. I could rename every use site instead, but that would touch many lines with no change in behaviour. The aliases keep the change narrow. The cost is that some names become misleading, and I accept that for now.

The receiver now extends BroadcastFilterReceiver and overrides createIntentFilter. It builds the same filter with SETTINGS_CHANGED plus the added COS_CHANGED action. The dialogs now call back through ChangePasswordDialog.PasswordChanger and SecurityEmailDialog.SecurityEmailDialogListener. Both reattach sites, the one after rotation and the one where the dialog is created, must set `passwordChanger` instead of `listener`. The override names become changePassword, changeSecurityEmail and onRequestFailed. Their strings become non-null, and changePassword and changeSecurityEmail take a ViewCallbacks.Listener. The interface names its security-email update callback onRequestFailed, which is unclear, but the body still stores the new email and login flag only when `isAdded`.

The edge cases mostly come from nullability and argument changes. With non-null String parameters, a Java caller that passes null would now fail at the boundary, so the dialog call sites still need a look. getLogoutBlocker takes a `false` argument whose meaning I still need to confirm against the service. The menu contract must hold: a dialog appears only when the service is bound and reports a reason, and the log-out item is consumed either way. uploadAvatar used to receive an empty lambda and now receives an AvatarChangeListener. I need to confirm that listener does nothing surprising on success or failure. loadAccountValues must still return early, leaving the fields untouched, when the service is absent or getMailboxValues returns null.

Other updates follow from the same reshaping. Connectivity reads `isConnected` on the aliased store instead of calling isNetworkConnected, and only when FeatureFlags.isWired is false. The binder's IM handle now comes from getImConnectionManager, and the session manager is fetched as before. The view model is driven through `uiModels`, `dialog` and updateUi at each point where refresh used to be called. Menu icons are shown through MenuIcons.setOptionalIconsVisible. Number display uses formatForDisplay for both the business number and the visible-at-launch rows. Where the new class-of-service helpers in CosSettings come into play, they wrap existing checks, and I would check their call sites separately.

Tests should pin down parity. SettingsReceiver's filter should match both broadcast actions. The log-out item should return true whether or not a blocker exists, and should show the dialog only when a blocker exists. When unbound or when no mailbox values exist, loadAccountValues should leave the existing field values in place. Reattaching a ChangePassword dialog after recreation should wire it back to the fragment. The password and email callbacks should return false when the fragment is detached or offline.